In the municipality table, rows whose census fields are not all numeric show stray values in the TC and TC_N columns. These are the row's own ENTIDAD, MUN and LOC codes carried over from the source row, so they look like real results. Such rows should leave TC and TC_N empty, so that users can tell that no value was calculated. The same stray values appear in the sibling vulnerability table.

At present, when FillTb builds each table row, it sizes the data array to varb[0].length, which is 35 columns according to the existing comment. Columns 32 to 34 therefore start out holding ENTIDAD, MUN and LOC, and DefaultTableModel pads the rest with null. getFactores and getSIG are expected to overwrite those cells later. But the TC pass first requires all 22 fields, POBTOT among them, to be numeric. When a row fails that check, nothing overwrites columns 32 and 33, and the raw codes stay visible under TC and TC_N. The fix is to copy only varb's first 32 columns, so every table column from 32 on starts as null and is filled only by real calculations. I prefer this to clearing the cells in the failure branch of the TC pass, because that would patch a single consumer, while stopping the copy fixes the source. The loop still starts at j = 0, still copies from varb only when j > 0, and still copies the same leading columns.

IFz_VS builds its rows the same way, padded out to 55 columns, so it gets the same 32-column copy. I update the comments in both places, including the one on the numeric check, which now says that a failing row keeps TC and TC_N empty. The test should use rows whose POBTOT is not a number and assert that columns 32 and 33 are null, while AF and PA at 37 and 39 still hold their expected values.